The parameter names in the binary attribute value class are misleading. Read methods such as GetBinaryData and Get8BitStringData, and write methods such as PutLongBinaryParam and PutLong8BitStringParam, all call their index argument "recno". That suggests a record or row number. The value passed is actually a column number on the read side and a parameter number on the write side, and it goes straight into the read-blob and write-blob constructors. Anyone tracing blob handling can easily misread what is being indexed. I want the names to say what the number really is, with no change in behaviour.

In this class every method that reaches a blob takes an int called recno and passes it along unchanged. GetBinaryData passes it to the s_Rblob constructor the first time a blob attribute is read, together with the statement, the attribute and its type. put_long_bytedata passes it to the s_Wblob constructor the first time a long parameter is written. Get8BitStringData only delegates to GetBinaryData. PutLong8BitStringParam and PutLongBinaryParam only delegate to put_long_bytedata, with isBin false or true. Apart from those constructor calls, the argument is never used in arithmetic or comparisons. So the name is the only thing that tells a reader what the number means, and "recno" points them at rows.

The read path is bound to a result column and the write path to a statement parameter. I will rename the argument to columnnbr in the two Get methods and to paramnbr in the two Put methods and the private put_long_bytedata. Using two names instead of one shared neutral name keeps the direction visible: reads index columns, writes index parameters. The constructors that receive the value probably have their own parameter names, and those still need a look to confirm they match.

The same naming should hold across the related attribute classes. The Unicode variant uses recnmbr and recno for the same roles in GetUNICODEData and PutLongUNICODEParam. There, maxbytes is also misnamed, because it caps a count of characters compared against off / 2, so maxchars is the honest name. The numeric subclass overrides Get8BitStringData and GetBinaryData with recnmbr and should take columnnbr too, so overrides read consistently with the base. While making this kind of cleanup, similarly opaque local and parameter names in the connection class, such as somemode, tiilsfielid, e1, int1, statelen and stmtid, are worth aligning with what they hold.

Edge cases: Java parameter names are not part of a method's signature, so callers and overrides keep working whatever they name the argument. These methods are package-private, and the private helper is internal, so nothing outside is affected. The rename must catch every use inside each method body, or compilation fails. In GetBinaryData that means the s_Rblob call. In put_long_bytedata it means the s_Wblob call. The javadoc and inline comments here describe offsets, buflen truncation and the s_ci_len cap without naming the argument, so they stay accurate.

No new test is strictly needed, because behaviour is unchanged. The existing blob read and write tests should still pass. They should cover a GetBinaryData call with offset and buflen that signals truncation by returning more than buflen, and a long VARBINARY write capped at s_ci_len. Those confirm the value still reaches the same constructors.